The orders history item view no longer fits the progress button, which now exposes its loading state as a property, and its cancel, pay and evaluate buttons can pass a null order id to handlers. It should build again and only report real ids.

Right now the click handlers for cancel, pay and evaluate read modelId when the button is clicked and call onClick on the listener with it. As the existing comment says, modelId is null until setModel runs, so a tap before binding hands null to every consumer, and each one has to cope with that. The binding code also calls setShowProgress on the cancel button. Other controllers in this migration switch to assigning showProgress, so the button probably exposes a property now and that setter call needs replacing.

I check modelId for null at click time and invoke the listener only when an id exists. Keeping the read at click time preserves the reuse behaviour, because a recycled view still reports the order it is currently bound to. The listener properties probably need to become function types taking a non-null id, and the callers that set them need a look. A test should pin down two cases: a click before setModel calls nothing, and a click after rebinding reports the new id. It should also confirm that isLoading drives the button's progress.